The helper classes in the shared okgo "MyAdd" package have one-letter names: a dialog-showing request callback `c`, a preferences helper `e` with `a(...)` and `b(...)`, a logger `a_2.b(...)`, and a toast helper `utils.c.a(...)`. Call sites across the app, the friend-request adapter among them, can't be read or checked without opening each helper. These classes and their methods should carry descriptive names, and every caller in the app should use them. Behaviour must not change: the same preference key, log messages, toasts and request flow. The code should become readable and easier to maintain.

Right now the adapter gets the user id with `e.a(mContext).b("USER_ID", 0)`. The row click handler logs `accept` through `a_2.b(...)`. The makeFriend POST runs with an anonymous `c<BaseResponse<BaseBean>>((Activity)context, true)`, and on a non-success response it shows `getMsg()` via `com.lzy.okgo.MyAdd.utils.c.a(context, msg)`. None of these names says what it does. That is the real problem: the behaviour is fine, but no one reviewing the adapter can tell a preference read from a toast. The toast call also has to be fully qualified, because the short name `c` is already taken by the callback import.

I'm renaming the helpers to match their roles: `DialogCallback`, `PrefsHelper` with `getInstance`/`getInt`, `LogUtils.log`, and `ToastUtil.show`. Then I update every caller. Keeping the old short names with wrapper aliases would leave the ambiguity in place, so a clean rename is better. Since the names no longer clash, the toast could be imported, but keeping the fully qualified call here keeps the edit small. I won't touch anything else. The `"USER_ID"` key and its default of 0, the log text, the `(Activity)context` cast, the `true` flag passed to the callback, and `view.setEnabled(true)` on failure all stay as they are.

This rename touches many files. The other adapters and activities, the spec popup, and `BaseActivity`'s toolbar helper (`a` becomes `initToolbar`) all need the same treatment. Otherwise the build breaks on leftover old names. I'll search the whole project for stale imports of `MyAdd.c`, `MyAdd.e`, `utils.a_2` and `utils.c`, including fully qualified uses. Since behaviour is unchanged, the check is a successful compile and a quick smoke test. Tapping a pending ("0") row should still open the friend page, and a failed makeFriend response should still toast the server message and re-enable the view.